GlyphNode's outline conversion is out of step with the types it builds on. Its create() still returns the older glyph type, fills the outline through the old path accessor, and emits cubic segments with the old item class. The glyph factory and the code that reads outlines now use a different glyph type, accessor and cubic segment type, so this class no longer fits them. Glyph outlines should be produced in the current types, with exactly the same geometry as before: same start, line, curve and close items, same control points.

Today create() takes the glyph from super.create() as a Rect2, then walks each contour. It pushes a Point3 for the start, a MovablePoint for each straight step, ConstructorInfo items for cubics, and a Point2 at the start coordinates to close. Quadratic runs become cubics by fixed formulas. A single off-curve point uses the one-third and two-thirds blends. Two off-curve points use the reconstruction with -1 and 4 weights over 3. Three off-curve points are split into three cubics. Longer runs are split into a first segment, middle segments ending at midpoints, and a last segment ending at the next on-curve point. Every item goes through glyph.getPath().add.

The trouble is the types around this, not the geometry. The factory's create() probably now yields FontContext2 instead of Rect2. Outline items probably now sit behind getState() instead of getPath(). The cubic item is now RectShape instead of ConstructorInfo. Since create() is an override, its declared type has to follow the base class, so the override, the local variable, every add call and every cubic construction all need to move together. The other files being updated show the same pattern, with accessors renamed in place, such as getBuilder to getState and setOrigin to setOffset.

I could keep Rect2 and cast or wrap the result, or add an adapter that turns ConstructorInfo into the new cubic. Both keep two vocabularies alive and hide mismatches until runtime. Retargeting the types directly is simpler and lets the compiler catch anything I miss. The arithmetic stays the same: the Point3, MovablePoint and Point2 items, the index juggling and the formulas are left alone. The class comment changes only to name the new cubic type.

Two things need checking before I rely on that. First, RectShape's six-argument constructor must take its values in the same order ConstructorInfo did: first control point, second control point, end point. If the order differs, every curve comes out distorted with no compile error. Second, whatever getState() returns must accept Point3, MovablePoint, RectShape and Point2 in one ordered sequence, because renderers depend on that order. I also need to look at callers of GlyphNode.create() and the ValueProvider side that may still expect Rect2.

The edge cases are in the start-point handling, and they must behave exactly as now. When the first point is off-curve, the start is taken from the contour's last point, masked with 0xFFFF, and the index is stepped back so the first point is processed again. When both first and last points are off-curve, the first point's coordinates are used. endPtIndex begins at -1 before the first contour and is then set from endPoints masked with 0xFFFF. None of this should change.

Tests should pin the item sequence and values. A square with four on-curve points should yield one Point3, the straight MovablePoints, and a Point2 equal to the start. A contour with one off-curve point between two on-curve points should yield a RectShape whose control points match the one-third and two-thirds formulas and whose end is the next on-curve point. Two- and three-off-curve runs should check the segment counts, one and three respectively. A contour that starts off-curve should confirm the start comes from the last point, and a long run should check that the middle segments end at midpoints.